A paginated magazine pagebox crashes when its sidebar group arrives from the server with no items list at all. It should render as an empty carousel, with a count of zero, so that one odd payload cannot take the whole section down.

Right now setPagebox in PageboxPaginatedCarousel reads pagebox.items straight into a local list and later calls pagebox.items.size() for itemCount. A group with no items leaves that field null. The size call then throws, and the list is probably also passed into the carousel and preloadImages before that point. The cause is simply that the code assumes the field is always filled.

I could guard each use of pagebox.items separately or return early. An early return, though, would skip setting renderHints and type, leaving stale state from a previous pagebox. Normalising once to Collections.emptyList() keeps every later step running on an empty list, and itemCount now reads from that local list. The carousel adapter and preloadImages should cope with an empty list, but that still needs a look. A test should bind a pagebox whose items are null and check that nothing throws and that itemCount is 0.